The drawer's content composable no longer lines up with the views it hosts. Its player callbacks have the wrong types: play takes a nullable item, and seek takes a non-nullable position. The menu view is also called with argument names it no longer accepts. The drawer should match the player and menu signatures so the screen builds and behaves consistently.

DrawerContent reads the sheet state and picks a view. For the menu it calls HamburgerView with closeDrawer and controller. For the player it hands its player state and callbacks down to PlayerView. PlayerView and PlayerTopCardSection now declare onPlayButton as taking a non-null PlayerMediaItemModel and onSeek as taking a nullable Float. The drawer still declares a nullable item for play and a non-null Float for seek, so passing the seek lambda through does not type-check. HamburgerView's parameters are probably now drawerAction and navController, named like the ones in NavigationItemClickLambda, and the old named arguments would fail.

I will change the drawer's parameter types to match and rename the named arguments. I am not adding an adapter lambda, which would only hide the mismatch. The caller that supplies these callbacks still needs a look. Its play lambda must accept a non-null item, and its seek handler must cope with a null position, probably for actions that carry no value. A compile-level check is the main guard. Beyond that, a test could confirm that a null position reaches onSeek unchanged.